The course banner on the course section screen is loaded through an image loader whose class and method names (b.g.a.t, b.g.a.x, a, b) are unreadable. It should call a readably named image-loading API, so maintainers can tell placeholder, error, fit and target calls apart.

Today CourseSectionActivity builds the banner URL with UrlBuilder.buildCourseIconUrl. When course is non-null, it gets a manager from b.g.a.t.a(context), creates a request with a(imageUrl), and calls b(...) and a(...) with coursebannerdefault. It then calls a(courseBanner, null). Nothing in those names says which call sets the placeholder and which sets the error image. The same a name is used both for the error drawable and for loading into the view, and only the argument types tell them apart. The other screens use the same pattern and are moving to ImageManager.with, load, placeholder, error and into in app.image.loader. I'll do the same here so every screen reads alike and no screen keeps the old class names, rather than wrapping b.g.a.t in a local helper.

The behaviour has to stay identical. I'm taking b(int) as placeholder and a(int) as error, matching how the other files map them. Both use coursebannerdefault here, so a mix-up wouldn't show on this screen. CourseActivity also maps the no-argument b() and a() calls to fit() and centerCrop(). This screen had neither, so I add neither. The null callback passed to into stays as it is. The new imports are needed, and the remaining files that still reference b.g.a need a check. A test should confirm the banner still shows the default drawable while loading and when the load fails.